Strip the explanatory Javadoc and inline comments from the geo distance helpers and from the near-driver screen tests. Keep every method's behaviour as it is. The code and test names should speak for themselves. Comments that paraphrase the code drift out of date and clutter small utility classes and test fixtures.

In GeoMapUtil, getDaistance computes a haversine great-circle distance in metres from EARTH_RADIUS. sortByValue returns the map's entries ordered by distance from the given point. sortdriverByValue sorts the KnightsInfo list in place through distanceOf and returns the same list. Each method carries a Javadoc block that restates what the body already shows. The near-driver activity test has the same pattern: a block over onDuty describing how a knight record and geo index entry are written, a one-line doc on the knights helper, and inline notes before assertions about the centre marker, the camera, and the locate button. I am deleting only comment text, so no signatures or statements change. The odd spellings like getDaistance stay, since renaming would ripple into callers.

One point needs care. The sortdriverByValue comment says unreadable knights go last, and that is probably handled inside distanceOf, so removing the comment loses nothing in behaviour. No new test is needed. The existing tests should still pass unchanged, and that confirms nothing beyond comments moved.